When a looked-up word is saved to the vocabulary book, the stored entry currently carries a "type":"1" field along with the word name and paraphrase. That field should no longer appear. Saved entries should hold only the word and its paraphrase, keeping stored records minimal.

Right now, tapping tv_vocabulary_builder in the lookup popup adds the word to the user's book. The label then flips to "取消收藏", a toast reads "已加入生词本", and the first entry of book(uid), serialized with toString(), has three keys: word_name, paraphrase and type, where type is "1". That type value probably used to tell saved-entry kinds apart, but entries coming from word lookup no longer need it. I plan to drop it where the entry object is built, not filter it out at serialization, so the stored record just never gets it.

No other files change. The code that builds or parses these entries, and anything that reads the type key, still needs checking so nothing relies on it being present. In this test I only change the expected JSON to {"word_name":"embodied","paraphrase":"v. 体现；代表（embody 的过去式）"}. The test still pins the key order and the exact paraphrase text, and the label, toast and tap-to-close behaviour stay the same.